The payment success screen and several other payment flows no longer compile because their call sites do not match the current navigation and component signatures. Back-stack clearing, the error modal arguments, the ticket count passed to the content, and the labels on the action buttons all use parameter names or types that no longer exist. The build should pass again, with navigation and on-screen behaviour left as it is today.

In PaymentSuccessScreen, the error path navigates to SearchBusScreenDestination and clears the back stack with popUpTo(PaymentSuccessScreenDestination) and inclusive = true. It then pushes ErrorModalDestination with an errorMessage argument. The popUpTo call passes the destination object, but the builder probably only accepts a route string here. The other view models that change with this one all switch to HomeScreenDestination.route and similar, so I'll pass the route too. I could add an overload that takes a destination, but that would be a second pattern when every other caller already moves to .route. The error modal's argument is now named message. noOfTickets appears to be nullable while PaymentSuccessScreenContent wants a plain value, so I default it to 0 with the elvis operator. That means the screen shows zero tickets until a value arrives, which seems acceptable but is worth checking. The view, share and print buttons pass their text through a parameter called text, which has probably been renamed in the button composable. I'll use the new name.

None of this should change behaviour. inclusive stays true, so dismissing the error modal still lands on search and not on the success screen. Printing is still offered only while a printer is connected. A test should check that this error path leaves search under the modal with the success screen removed, and that all three buttons show their labels.